On the profile edit screen, the nickname is never checked as the user edits it. The check should run as soon as the user leaves the nickname field, so a taken or invalid name shows up right away and not only when they try to save.

In UserUpdate's setup, txt_userupdate_username is filled with c_cur_username, and next to it sits the txt_userupdate_chkname label, which is meant to report the nickname check. The activity already has readchkusername() for that check, but nothing calls it from the nickname field. The mobile field has a TextWatcher, and I could copy that pattern. But firing the nickname check on every keystroke would probably send a request per character. A focus-change listener on txt_userupdate_username that calls readchkusername() only when hasFocus is false runs the check once, when the user moves on.

There are edge cases to keep in mind. If the user leaves without editing, the check runs on the unchanged current name, and readchkusername should probably handle that without complaining. Focus is lost each time the user leaves the field, though not just because the activity pauses or the keyboard closes, so I should confirm that repeated calls do no harm. A test should pin down three things: moving focus from the nickname field to the mobile field triggers exactly one check, gaining focus triggers none, and txt_userupdate_chkname shows the result.